Across the player code, finding the content item that is actually being played from a PlaybackItem is written as a static-style call, PlaybackItem.getContentItemPlayed(item). It reads awkwardly next to the rest of our Kotlin, which mostly uses receiver-style helpers. It is also clumsy at nullable and cast sites. I want every caller to write item.getContentItemPlayed() instead. The video player fragment, the player controls, the activity, the cast media info builder, the error handling and the track manager should all change. Behaviour must stay exactly the same.

Today VideoPlayerFragment calls PlaybackItem.getContentItemPlayed(...) in four places. It builds the analytics context from viewModel.playbackItem.value, derives contentItem at the start of play(item), and builds the stop event in dispatchPlaybackStop. It also finds contentItemPlayed in playNextItem. The same call pattern repeats in OnePlayerControls.updateTitleBar, OnAir, VideoPlayerActivity, PlaybackItem.buildMediaInfo, HandleErrorCoroutine and TrackManager. Nothing is broken; the goal is readability and one consistent calling style.

I plan to turn the helper in PlaybackItem's companion into an extension on PlaybackItem and keep it in the companion. That way it stays next to the type and no new file is needed. It would also be reasonable to make it a top-level extension or a member, but keeping it where it is changes the least. Because an extension declared inside a companion is not in scope just by importing PlaybackItem, each calling file needs an explicit import of PlaybackItem.Companion.getContentItemPlayed. That includes this fragment. The plain PlaybackItem import is probably still needed here, since play() takes a PlaybackItem parameter. I'll check the other call sites too.

On nullability, the nullable sources keep their ?.let { it.getContentItemPlayed() } shape. A null playback item therefore still yields null, both for withData and for the contentItem chain in dispatchPlaybackStop. I could shorten these to a plain safe call, but I'm keeping the change mechanical. In HandleErrorCoroutine the cast has to be wrapped in parentheses before the call, so the extension binds to the cast result. A test should check two things. For a given PlaybackItem, the receiver call returns the same ContentItem the old helper did. A null item still leads to no content data being attached. Beyond that, the main check is that every affected file compiles with the new import.